The quick-card fragment names two of its methods after a generic state-handling pattern: applyState and collectState. Neither name says what the method does. One validates the bank and card-number input before submit and reports the first problem with a toast. The other re-checks the fields and turns the submit button on or off. Readers have to open each body to learn its purpose, and the same vague names appear across other fragments with unrelated meanings. The wanted outcome is that these methods, and the comments that mention them, carry names that state their actual job. Behavior must not change.

In this fragment, applyState runs from onSubmitClick. It checks in turn that a bank name is set, that the number is not empty, and that the number has 14 to 21 digits once spaces are stripped. It shows a toast for the first failure only and returns whether submission may go ahead. collectState only decides whether the submit button is enabled. It requires a bank name, a 14–21 digit number after stripping spaces, and an error tip that is not the not_supported_bank text. collectState is called from several places: a listener near the top of the view setup, the bank-selection result handler, the replacement picker listener set when GetBankList1 returns, and the TextWatcher's afterTextChanged.

The trouble is naming only. The names are generic, and the other fragments use applyState, collectState, saveState and restoreState for unrelated things: reading arguments, showing bill info, rebuilding banner indicators, opening the calculator. So I am renaming by purpose. applyState becomes validateInput, because it validates and reports. collectState becomes updateSubmitState, because it refreshes whether submit is enabled. I considered a shared base-class hook with these generic names instead. That does not fit, because the behavior has nothing in common across fragments, and it would keep the vague names in place.

Both methods are public, so other classes might call them. Before renaming I still need to search the project for callers of validateInput's and updateSubmitState's old names. AndroidAnnotations-generated subclasses probably only wrap @Click and @AfterViews methods, but a rebuild will confirm that nothing else references the old names. Inside the file I have to update every call site I listed. I also need to fix the comment on the GetBankList1 picker listener, which says the listener re-runs the method by its old name.

Behavior must stay identical. The validation order, the toast texts, the regex bound of 14 to 21 digits, and the not_supported_bank comparison all stay as they are. A useful test would pin down a few cases. A spaced 14-digit number with a bank set should enable submit and pass validation. A 13-digit number should leave submit disabled. A missing bank should produce the bank toast first, before any number message.